Cloud movement direction is encoded as bare integers: 1 means moving right, 2 means moving left. The cloud and background code compare and assign these numbers directly. Readers have to guess what 1 and 2 mean, and a typo could silently send clouds the wrong way. The direction values should have readable names that are used consistently everywhere.

MagicCloud decides its starting position from mDirect. When the value is 2 it places the cloud at mSkyWidth, and otherwise at minus the bitmap width. doUpdate treats 1 as moving right and adds mSpeed*dt to mX. LinkupBg resets mBgDirect to 1, flips between 1 and 2 once a minute, and passes those same literals to changeCloudDirect. The meaning lives only in comments like "move right", and the two classes have to agree on the numbers by convention.

I'll use the named constants MOVE_TO_RIGHT and MOVE_TO_LEFT in place of the literals. They probably belong somewhere both classes can see, such as ViewObject, and keep the values 1 and 2 so behaviour doesn't change. I prefer plain constants over an enum here because mDirect and mBgDirect stay ints, so the change is mechanical. Any other place that passes a raw direction number, such as a constructor call, still needs checking. A test should confirm that the right-moving case still starts the cloud off the left edge, and that the once-a-minute flip still alternates directions.